The tuner code has small redundancies that lint flags: single-use temporary strings, casts that are not needed, and a ternary that only returns a negated boolean. We want them tidied so the code reads more directly, with no change to behaviour.

In the standard-frequency dialog, both the prefill path and the reset-to-440 handler format `standed` with a `DecimalFormat("##0.00")` using US symbols. Each stores the result in a local `str` that is used once in `editText.setText`. That temporary adds nothing, so I pass `fnum.format(standed)` to `setText` directly. The formatter and its pattern stay as they are, so values like 442.5 still show as "442.50". The cursor-placement call after the prefill also stays. I leave the repeated formatter construction alone, since pulling it into a shared field would be a larger change than this cleanup needs.

The same kind of cleanup goes elsewhere. `getFloat` already returns a float, so the `(float)` cast goes. The `findViewById` casts in `CommentDialog` go too. `autoButton.isChecked() ? false : true` becomes `!autoButton.isChecked()`. The redundant float cast in `FrequencyPointerView` goes as well. No test should need changing, because the dialog text, the cursor position and the reset value of 440 all stay the same.